FORCE_SELL migration status descriptions show in the positive (success) content color. A forced sale is an adverse outcome, so it should not look like good news. It should use the same primary color as MISSING_COST_BASIS_BEYOND_DEADLINE, and the doc comment should say so.

The descriptionColorAttr extension maps each MigrationStatusType to a theme attribute. WAIT, ENUM_DEFAULT_VALUE and the other ordinary statuses resolve to colorToolkitContentSecondary. MISSING_COST_BASIS_BEYOND_DEADLINE resolves to colorToolkitContentPrimary. FORCE_SELL alone resolves to colorToolkitContentPositive, which reads as success. Both FORCE_SELL and MISSING_COST_BASIS_BEYOND_DEADLINE are adverse outcomes for the user, so they should share one emphasis color. I could add a dedicated negative or warning attribute instead. Primary already expresses "pay attention" for the other adverse case, though, and matching it keeps the two consistent without adding anything to the color system.

I'll keep the existing per-case branches rather than merging the two into one branch. That keeps the mapping easy to adjust later. The KDoc currently says the two statuses "get their own colors", which stops being true once they share primary, so I'm rewording it to say they get the primary content color. Callers still resolve the attribute against the theme, so nothing else needs to change. A test should assert that FORCE_SELL and MISSING_COST_BASIS_BEYOND_DEADLINE both return colorToolkitContentPrimary, and that the remaining statuses return colorToolkitContentSecondary.